Onboarding steps and the inventory suggestions are both things a user sees once and can dismiss. Right now onboarding steps are modelled by their own type, and there seem to be two separate step types in use. I want one shared type for every dismiss-once item, so setup, recovery and inventory all agree on it.

Today `SetupCoordinator.behaviorFor` takes a `valsavik.factory2.OnboardingStep`. `RealSetupCoordinator` maps four steps to behaviors in `toBehavior` and throws `NotImplementedError` for anything else. `RealRecoveryCoordinator` calls `enableStep` with a different `OnboardingStep` from `valsavik.onboarding`. I want a single enum in `valsavik.factory2` with the four existing steps plus `InventorySuggestions`. I'd rather fold the suggestions into this one type than add a parallel type beside the step type, which would mean a third way of saying "seen once". So the abstract signature, its override, `toBehavior`, `deviceOnboarding` and the recovery calls all move to the new type. `enableStep` probably needs its parameter type changed as well. `deviceOnboarding` loses `internal`, probably because code outside this module needs it.

The edge case is `InventorySuggestions`: it has no setup behavior, so it falls into the `else` branch and throws. It must never appear in `deviceOnboarding`. A test should check that every entry in `deviceOnboarding` resolves through `behaviorFor` without throwing. It should also check that recovery still enables `ShowRecoveryWords` and `ConnectComputer` under the same stored preference keys as before, so steps a user has already seen are not shown again.